The image banners on the shopkeeper, my-profile and goods-list screens call the banner library through unclear names such as a(), b(), c(), b_2 and a_2. These probably do not match the library's documented API, so nobody can tell what each call does. The calls should use the library's real, readable API, with the same banner behaviour.

Right now ShopKeeperActivity sets up mImageBanner through four overloads of a(...), told apart only by argument type: the BannerImageLoader, the image list, 2000 as the delay, and an anonymous b_2 whose a(int) is the click callback. It then calls a() with no arguments to start, and onPause calls c() to stop. You cannot tell from these names that 2000 is a delay or that c() stops auto-play. I'll switch to setImageLoader, setImages, setDelayTime, setOnBannerListener with OnBannerListener.OnBannerClick, start, and stopAutoPlay.

This can't be done in one file alone. BannerImageLoader has to extend loader.ImageLoader and override displayImage. MySelfActivity and StaggeredGoodsAdapter need the same renames, including setBannerStyle and isAutoPlay(false). The order stays as it is, with start() last. The null check in onPause and the report-dialog dismiss stay too. To check it, images should load with the placeholder and rotate every 2000 ms, auto-play should stop on pause, and adapter banners should not auto-play.